In CommunityDoctorActivty, the field holding the invitation entry row is named doctorInvitationLayout. Other activities are getting similar naming cleanups for their view fields. This field should get a clearer, shorter name too. The screen must behave exactly as it does now.

Right now CommunityDoctorActivty keeps the invitation row in a RelativeLayout field called doctorInvitationLayout. It is bound with findView(R.id.rel_doctorInvitation), and the activity is set as its click listener. I'm renaming the field to invitationLayout, in line with the field renames going on in other activities such as titleLeftImage and displayHeight. I'm only changing the Java field name. The layout id rel_doctorInvitation and the doctorInvitationCount TextView stay as they are, so the XML and the badge logic are untouched.

The declaration, the findView assignment and the setOnClickListener call all move to the new name. Any other uses in the class, such as visibility toggles or a comparison in onClick, probably exist and still need a look. A missed one would fail to compile rather than misbehave. The onClick branch most likely switches on the view id, which doesn't change. I'll check that the class compiles. Then I'll do a manual pass confirming that tapping the invitation row still opens its target and that the count badge still updates.